The view setup in DiyActivity still casts the result of findViewById to NoPreloadViewPager and RelativeLayout. Those casts are redundant now that findViewById is generic. They add noise, and the IDE flags them as warnings. I'd like that setup code cleaned up so it reads plainly, with no change in behaviour. This is part of a broader tidy-up of similar redundant code across the app.

In onCreate, DiyActivity looks up the NoPreloadViewPager and the three RelativeLayout tabs (recommend, topic, category), and wraps each findViewById call in an explicit cast. findViewById returns a generic type that is inferred from the assignment target. Since the fields already declare the concrete types, the casts add nothing, so I'm dropping them and leaving the assignments as they are. The lookups, the ids and the order stay the same. Registering with EventBus, setting the adapter, setting the offscreen limit to 0, selecting item 0, and the 8% left margin on recommendTab are all untouched.

I'm keeping the cast on recommendTab.getLayoutParams() to RelativeLayout.LayoutParams. That one is needed, because getLayoutParams returns the base ViewGroup.LayoutParams, and setMargins requires the subclass. The same kind of cleanup goes into the other fragments and activities alongside this. Nothing here changes at runtime, so no new test is called for. A successful compile, plus a quick check that the screen still lays out its tabs and pager, is enough.